The move operation's code is hard to follow because its names say the wrong thing. The worker threads it starts are named as copy threads even though they move files. The background-button listener carries a meaningless "2" suffix. The operation also exposes duplicate entry points: a `move()` that only forwards to `startTransfer()`, and a `targetExisted()` that only returns `isOverwrite()`. Names should describe what each piece does, and each capability should have a single entry point, so future maintenance doesn't go astray.

Right now `MoveOperation.startTransfer()` launches `MultiFileCopyThread` or `SingleFileCopyThread` depending on `multipleFiles`. The multi-file dialog's background button uses `HideProgressListener2`. Two thin aliases sit beside the real methods. `move()` just calls `startTransfer()`, and `targetExisted()` just returns `isOverwrite()`. The "Copy" thread names read as if a move were a copy. That is confusing, especially since a separate `FileCopyController` also has its own copy handling. The "2" suffix says nothing about what the listener does. The aliases make readers wonder whether the two names mean different things.

I rename the threads to `MultiFileMoveThread` and `SingleFileMoveThread`, and the listener to `HideTransferProgressListener`. I delete both aliases and don't keep them as deprecated wrappers, because a second name for the same thing is exactly the problem. `OperationDoneListener.onFinished` calls `targetExisted()`, so it switches to `isOverwrite()`, which behaves the same. I also fix the constructor comment that still says the copy thread reports an empty list as success. Any other caller of `move()` probably still needs a look and should switch to `startTransfer()`. I need to search the project for that, because it is a public method.

Behaviour should not change. The dialogs, the order of assigning the dialog before the thread starts, and the choice between single and multi paths all stay as they are. A test should pin down a few things. Starting a multi-file move with an empty list still reports success. A single move still runs on the single-file thread. When a move onto an existing target finishes, the new file is not added to the list again, but a non-overwrite move still adds it.